The viewer attaches the configured Telvelio user ID and password as a Basic Authorization header to every request, including ones that go over plain http. They should be sent only when the request goes over https. Requests over http should still be made, just without the header.

In ServiceMFSearcher, I read network.telvelio.id and network.telvelio.pw from manager.systemProperties, join them as id:pw, and always set a Basic Authorization header on the HttpURLConnection, whether it was opened directly or the other way in the branch above. Nothing looks at the URL's scheme, so an http address configured for the service gets the credentials too. I want to guard the header with a case-insensitive check of url.getProtocol() against "https". Rejecting http URLs or rewriting them to https would break servers that only speak http, so I prefer to keep making the request and leave the header off. The status handling after that stays as it is.

MolPanel builds the same header from param.auth_id and param.auth_pass, so it needs the same guard. A test can run the stub server over http, wrap the /mol/ handler to record each Authorization header, and set an ID and password. It should then assert that at least one MOL request came in and that none of them carried the header.